The outlined alert shows its bordered error or warning background on the wrong view. The background goes on the root view instead of the error container. The error and warning background should sit on the error container itself, so the alert's border and color frame the intended content.

In the binding's executeBindings, when the alert type changes (dirty mask 0x188), I pick a bordered error or warning drawable and pass it to ViewBindingAdapter.setBackground. The target is currently mboundView0, the root, while the drawable computation is named after errorContainer. So the border lands on the wrong view. The icon on outlinedErrorDrawable and the text color on outlinedErrorHeader are already bound to their own named views; only the background is misplaced. I switch the target to this.errorContainer and keep the computed drawable as it is.

The binding implementation is usually derived from the layout's binding expression. So I probably also need to check that the layout puts the background attribute on the error container, and that errorContainer is a field here. Otherwise a rebuild would undo the fix. A test should inflate the alert with ERROR and with a non-error type, and check that errorContainer has the matching bordered background and the root does not.